The Robolectric screen tests build activities with setup() and never close them. A screen still open after its test can keep answering late server replies and laying them out during the next test's set-up, which makes later tests flaky. Each test should tear down the screens it opens.

Today SearchScreenTest builds a SearchActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After just stops the test server. The ActivityController is dropped, so the activity is never destroyed. Its fragment may still have requests in flight, and when their answers arrive the work probably runs on the shared main looper during whatever the next test is doing. The same pattern appears in the version onboarding, book selection, devotional and home tab tests, so they all need the same fix.

I'll keep each controller in a per-test list, appending with also { screens += it } so the call chain still yields the activity. In @After I'll destroy every controller before stopping the server. Destroying first means nothing still alive is waiting on a server that has just gone away. Finishing the activity inside each test body would be skipped whenever an assertion fails, so teardown is the right place. The list also covers tests that open more than one screen, such as the devotional reader. It holds ActivityController<*> so it can take any activity type. A regression check is simply running the classes together in one JVM and seeing that a later test's set-up no longer trips over an earlier screen.